The download service that handles non-m3u8 downloads records each task's state with bare numbers (-1, 2, 3, 4, 5). It saves them to the cached-movie table and sends them in refresh events, and the cache list screen then has to interpret them. Nothing ties those numbers to the m3u8 library's own task states, so a reader has to guess what "5" means. The two sides could also drift apart without anyone noticing. The service should use the library's named task states instead, so its intent is clear. Stored values and on-screen behaviour must not change.

In each download callback, the service builds an `M3U8Task` for the download URL and sets a literal state on it. It writes that state into the `zhuangtai` column of `CacheMovie` and posts a `ShuaXinEvent` with it. The mapping is spelled out only in comments. Start and running write 2, stop and cancel both write 5, failure writes 4, completion writes 3, and waiting writes -1, "the same as a newly created row". The cache list fragment reads these values back. It reloads when an event carries state 3, and its item binding switches on -1, 1, 2, 3, 4 and 5 to pick a label and show or hide the progress bar.

The problem is that these numbers live in two places with no shared definition. The service reuses the m3u8 library's `M3U8Task` and `ShuaXinEvent` format on purpose, so that the fragment can treat both kinds of download the same way. But the only link is that both files happen to type the same integers. If someone edits one side, or misreads which number means pause and which means error, the list shows the wrong label and nothing complains.

`M3U8Task` already names these states, so I'll use those names in every callback of the service. Starting and running become `DOWNLOADING`. Stop and cancel become `PAUSE`. Failure becomes `ERROR`, completion becomes `SUCCESS`, and waiting becomes `PENDING`. I prefer this to defining fresh constants in the service, because the whole point is to match what the library's m3u8 path produces and what the fragment compares against. A second set of names would just be another thing to keep in sync. I'll make the fragment use the same names in its reload check, in its "non-m3u8 task in state 3" size label, and in its switch. That file needs an import of `M3U8Task`. While I'm at it, I'll do the same cleanup in the player view and the cached-movie play activity. There, bare screen, player-state and display-type numbers get replaced with the Jzvd and `Build.VERSION_CODES` names.

The main thing to get right is that this must not change any number. Values already sit in the `zhuangtai` column of existing rows, and new rows start at -1. If any library constant differed from the literal it replaces, old rows would be read with the wrong meaning. So before swapping I need to check the actual values in the library's `M3U8Task`. `PENDING` should be -1, `PREPARE` 1, `DOWNLOADING` 2, `SUCCESS` 3, `ERROR` 4 and `PAUSE` 5. The fragment's existing switch cases suggest this mapping, but I'll confirm it against the class rather than assume it. I also need to check that every switch label is a compile-time constant, or the fragment's switch won't compile.

Some things stay as they are. Stop and cancel still collapse into the same paused state. Start and running still both write the downloading state along with progress and speed. The completion path still formats the size through `MUtils` so it matches the m3u8 `movieSize` format. I'm not changing any of these behaviours here, only how the values are spelled.

For verification, a test should drive each callback and check the `zhuangtai` value written for that URL: -1 for waiting, 2 for start and running, 3 for completion, 4 for failure, and 5 for both stop and cancel. It should also check that the posted `ShuaXinEvent` carries the same state. On the fragment side, a `SUCCESS` event should still trigger exactly one reload message. Each stored state should still map to the same label and progress-bar visibility as before.